When binding a car fails with a server-side HTTP 500, the link failure screen no longer shows the OBD error code 1010, because the exception check no longer matches what the network layer throws. The specific 1010 code should appear again for such failures.

In LinkCarActivity's failure path, the code cancels the timeout timer, dismisses the loading dialog and opens LinkFailActivity. It passes "OBD_ERROR_CODE" as "1010" only when the throwable is an instance of http.HttpErrorException and its message contains "HTTP 500". The network calls probably now go through Retrofit and surface retrofit2.HttpException instead. If so, the instanceof check never matches and every 500 falls into the else branch.

My plan is to switch the import and the instanceof check to retrofit2.HttpException and keep the message test as it is. Retrofit's exception message is probably of the form "HTTP 500 ..." but I still need to confirm that. Checking the status code directly would be more robust than matching the message, but I'm keeping the existing message check to limit scope. Other references to HttpErrorException elsewhere still need a look. A test should confirm that a 500 HttpException yields code 1010, and that other errors and a null message take the else path.